The standard checkout's payment-method section no longer fits the code around it. The checkout screens are moving to a base screen fragment that asks each screen for its view model in a new way. Payment option titles now come as string resources rather than text, and the list of allowed payment options no longer carries null entries. The section also still relies on shared click and check helpers that the sibling checkout screens are dropping. The section should build against all of this and behave as before: expand and collapse, pick a method, and show bank-transfer details on tap.

Today this fragment overrides a `viewModel` property from `BaseScreenFragment`. It wires its interactions through three shared helper classes. `ClickHandler(this)` handles the title row, `CheckoutItemCheckedListener(this, itemBinding)` handles each payment radio, and `ClickDispatcher(itemBinding, this)` handles the details link. Each helper gets the fragment or the item binding and works out what to do. For each `PaymentMethodsInterface` the row is inflated from `PaymentMethodItemBinding`, the object is stored in `root.tag`, and `it.title` is assigned straight to the binding.

The sibling fragments for shipping rates and delivery address are switching to the same new shape. They keep a concrete typed `viewModel` under a distinct JVM getter name and override a `getViewModel(): BaseViewModel` function. So the base class now probably declares the view model as a function rather than an overridable property. The JVM name matters because a Kotlin property called `viewModel` would otherwise produce a `getViewModel()` getter. That getter clashes with the overriding function of the same signature. I name mine `paymentViewModel`, which keeps the typed property for local use and satisfies the base contract.

I am replacing the three helpers with inline lambdas rather than keeping them. The shipping-rates screen already stopped using `CheckoutItemCheckedListener`, and the helpers hide what actually happens. The title row calls `onToggleExpanded(it)` directly, which I expect the fragment already defines, though that needs a check. The radio calls `viewModel.selectPaymentMethod` with the tag cast to `PaymentMethodsInterface`. The details link shows an `InfoBottomSheet` built from `getString(it.title)` and `it.info ?: ""`, on `childFragmentManager`. It uses a safe cast to `BankTransfer`, because only that method carries details. Any other method's details link then does nothing, where a hard cast would crash.

There are two type changes. `it.title` is now a string resource id, so the row title goes through `getString`, and so does the sheet title. `showPaymentOptions` now takes `ArrayList<DeliveryRules.PaymentOptionsEnum>` with non-null elements, to match `filterPaymentOptions`. The caller in the standard checkout fragment still needs a look, to make sure it passes a non-null list. The empty-list check that hides the root view keeps working as it does today.

One edge case: the new check listener ignores the `isChecked` flag. Unchecking a radio therefore also calls `selectPaymentMethod` with that row's method. I need to compare this with what `CheckoutItemCheckedListener` did, because it may have filtered on checked state. I also need to confirm that re-rendering through `onPaymentSelected` does not loop. The bank-transfer `info` can be null, so the sheet gets an empty string instead. The imports for the removed helpers go away, and imports are added for `BaseViewModel`, `BankTransfer` and `InfoBottomSheet`.

A test should pin down several behaviours. Tapping a method's radio calls `selectPaymentMethod` with that method. Tapping details on a bank-transfer row opens the info sheet with the resolved title. Tapping details on any other method opens nothing. The title row toggles expansion. An empty options list hides the section. It is also worth checking what happens when a radio is unchecked, so that any mismatch with the old listener shows up.